When this scene screen's data fails to load, tapping the right-hand title text (the save action) crashes the app. It should do nothing and skip saving. The add flow, the branch that hides the delete button, also runs the wrong initialisation routine and should use the add/modify one. The screen should then set up correctly for adding, and a failed load should no longer turn a save tap into a crash.

Today onRightTextClick reads a lateinit property on purpose before saving. It reads device when isTiming is set, sceneModeCondition when sceneModify is set, and device otherwise. The comment there says the point is to throw when the data was never loaded. Both initData and initModify wrap the file read in a try/catch that swallows failures, so a bad read leaves the property uninitialised. The next tap on the right text then throws UninitializedPropertyAccessException and takes the activity down. I will keep the same three-way choice of which property matters, but test it with this::device.isInitialized or this::sceneModeCondition.isInitialized and return early when it is false. That way postTimerData and the other save paths only run with data present. I prefer this to catching the exception around the save call, because it states the precondition directly and doesn't hide unrelated failures. The comments in initData and initModify that promise a later throw need rewording to say the click now returns without saving.

Separately, the branch that hides scene_btn_delete calls initData, while the add/modify setup lives in initAddModify. I'll switch that call. I should confirm initAddModify sets up whichever property onRightTextClick checks for that mode; otherwise the guard would quietly block every save. A test should force the file read to fail in each of the three modes and confirm the tap neither crashes nor posts anything, and also confirm saving still works once the data loads.